The MenuTest class refers to Android and Robolectric types by their full package names inside the test bodies, for example android.app.Dialog, android.view.View and org.robolectric.shadows.ShadowDialog. The same habit appears in other test classes. This makes the dish card and side-dish tests harder to read and out of step with how the rest of the file imports its types. The tests should refer to these types by their simple names and keep exactly the same behaviour and assertions.

In MenuTest, two tests open a dish card by item-clicking the dish list. They then fetch the card through org.robolectric.shadows.ShadowDialog.getLatestDialog() and store it in a variable typed android.app.Dialog. The side-dish test also casts the parent of the "荷包蛋 +2.0元" label to android.view.View before clicking it. Other classes such as Activity, ListView and TextView are already imported at the top of the file, so these inline qualified names are the only places that break the pattern. They also make the long assertion lines harder to scan.

My plan is to add imports for android.app.Dialog, android.view.View and org.robolectric.shadows.ShadowDialog, then use the short names at each use site. I could have left the qualified names or introduced a helper that returns the latest dialog. A helper would hide what the test does for little gain, so plain imports are the smallest fix. I need to check that no other class named Dialog or View is already imported in this file, because a clash would force qualified names again. The same cleanup is going into the mall home and address book tests, which use ClipboardManager, ViewGroup, ArrayList, Arrays and EditText.

No behaviour changes. The same dialogs are looked up, the same views are clicked, and the same strings are asserted, including "草鱼现杀" and "¥18.0". The existing tests are enough to confirm the change: they should compile and pass as they did before.